Null and equality checks across the codebase go through a project-local `reflect.Checks` helper, which has several method names for the same thing. I want every call site to use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known source for these checks.

In `ClassReference`, the constructor rejects a null `jClass` through `Checks.checkNotNullParameter`, and `equals` compares the wrapped classes with `Checks.areEqual`. Other files call the same helper under different names, such as `notNullParam` and `notNullValue`. Keeping this local copy of what `kotlin.jvm.internal.Intrinsics` already provides leaves two sources of truth. The `Intrinsics` calls I switch to take the same arguments: the value plus a name string for the null checks, and two objects for `areEqual`.

Here I import `Intrinsics` and use its `checkNotNullParameter` and `areEqual`. Equality and hashing still rest only on `jClass`. The other call sites need the same swap, with `notNullParam` becoming `checkNotNullParameter` and `notNullValue` becoming `checkNotNullExpressionValue`. Whether `Checks` can then be deleted still needs a look for remaining users. A test should check that a null `jClass` throws and that two references to the same class are equal.